When a version is withdrawn after the upgrade dialog has appeared, tapping upgrade gets a 404 for its package. The app should then close the dialog and neither save an APK to the cache nor start the installer. Users must never be sent to install a broken package.

The existing tests cover a normal download, where a 64 KiB app-7.apk lands in the cache directory, and the case where the server has nothing newer. Nothing covers the package disappearing between the version check and the click. In that case the download code probably either writes the error body to the apk file or calls the install step anyway, which fires an ACTION_VIEW intent. The download and install flow needs a look: it should check the HTTP status before writing, remove any partial file, skip the install step and still dismiss the XAAUpgradeDialog, so the user isn't left looking at a dead button.

To pin this down, I want a test that publishes version 8, waits for the dialog, switches the stub server to version 0 so the package returns 404, and then clicks upgrade. It should assert three things: the dialog closes, none of the started activities has ACTION_VIEW, and no app-8.apk exists in the cache directory.